On the insurance screen, ticking an insurance and then scrolling so its row is reused for another insurance quietly changes the first one's selection. The booking screen then shows the wrong insurance. A ticked insurance should stay ticked however the list scrolls.

In InsuranceActivity's adapter, getView calls setChecked on the row's checkbox while the listener from the row's previous bind is still attached. When a recycled row is bound to another index, setChecked fires that old listener. The listener then writes the new row's checked state into the insurance at the old index. Attaching a fresh listener on every bind does not help, because it only happens after setChecked. I will detach the listener first with setOnCheckedChangeListener(null), then set the state, then attach the new listener. That is simpler than tagging the checkbox with its index and checking the tag inside the listener. The bug bites only when the next insurance's selection differs from the row's current check, since setChecked fires the listener only when the state changes.

The flow test in this file only ticks row 0 and never recycles that row, so it cannot catch the bug. I will keep the row view returned by getView, click its cb_selected, and pass the same view back as convertView for position 1. Doing this directly through the adapter is deterministic, unlike measuring and laying out the ListView. The existing assertion that the booking screen shows "Air accident insurance" then pins the fix, since that is probably the insurance at index 0.